The scoreboard tool's bottom bar (undo, history, reset) needs handlers that can be passed as no-argument callbacks, not only as click listeners. Otherwise those buttons cannot be wired to undo the last entry, show the history dialog, or reset scores and history.

Today ButtonClickListener implements l_2 and View.OnClickListener and dispatches on n: 18 runs MilestoneManageActivity's save, and 16 and 17 handle Base64ImageConverterActivity's buttons. The scoreboard's bottom bar probably takes a_2 functions, a no-argument type with a() returning Object, like IndexedAction uses for CopywritingHubActivity. So I make ButtonClickListener implement a_2 as well. Its a() casts target to ScoreboardActivity and maps 0 to undo, 1 to ClickListener.showHistory and 2 to ClickListener.reset, then returns null. Those helpers are package-private statics in the same package, so the dialog and reset logic live in one place and are not copied. The call sites seem to pass the target first, so I add a (target, n) constructor that delegates to the existing one.

The index space for a() is separate from the one onClick uses, so 16–18 keep their click meaning. A test should check that a() with 0, 1 and 2 on a scoreboard undoes, opens the history dialog, or zeroes every score and clears the history. It should also check that the saved state matches after reset.